Our screen tests each clean up after themselves by hand. Some cancel the orders and toman withdrawals they placed, and others close the main screen. This is spread across many test classes and easy to forget in a new one, and it ties results to test order. Each test should start from a clean server and screen state without any class doing its own teardown.

Today MyRequestsFragmentTest records every amount placed through placeBuyOrder in a static PLACED list. Its cancelPlacedOrders fetches the user's orders with mine(0) and removes any still open (stateCode 1) whose amount matches a recorded one within 1e-9. Then it clears the list. In this file, cancelWaitingWithdrawals lists type 4 requests and removes those still at stateCode 1. Several classes call these from @After hooks, and the wallet and portfolio classes call MainScreen.close() from theirs. Matching by amount is fragile: an order of the same amount that the test did not place gets cancelled too. The static list is also shared across classes. Each new class has to remember which helpers to call.

I want this state reset once, for every test, rather than patched class by class. The per-class cleanup therefore goes, together with its helpers. That means cancelWaitingWithdrawals here, cancelPlacedOrders and PLACED in MyRequestsFragmentTest, and the @After methods in MyRequestsPairsFragmentTest, MyRequestsListFragmentTest, TradeRequestsListFragmentTest, WalletFragmentTest, WalletDetailFragmentTest and PortfoListFragmentTest. The shared reset itself lives elsewhere. I still need to confirm it both restores the server's order and withdrawal state and closes the main screen between tests. Without that, these tests would leak state into each other. Once nothing uses them, imports such as MyTradesItem, ExpressPriceApi and ShadowDialog can go here. askTomanWithdrawal stays. To check the result, run the classes in different orders. A test that places orders or asks for a withdrawal must not change what a later test sees in the lists.